The SOAP web-service call classes are written inconsistently. Some hold the SOAP version in a throwaway local variable, one passes a bare number instead of the library constant, and catch blocks reset results to null for no reason. This is noise. Tidy these classes so they read uniformly and behave the same.

In CallWSOrderCancel, doInBackground stores SoapEnvelope.VER12 in a local soapVersion. That variable is used only once, to build the SoapSerializationEnvelope. The catch block prints the stack trace and then sets result to null. The sibling order classes (GetTotals, GetMap, Candys, New, Complete) repeat the same pattern. CallWSGetSubscribeCFPlus passes the literal 120 rather than the constant. I will pass SoapEnvelope.VER12 straight into the constructor. I will also drop the null reset in the catch block. Removing it is only behaviour-neutral if result already holds null when the exception can fire, which is probably true because the variable is set only from envelope.bodyIn after the call. I still need to check where result is declared and that it starts at null.

The same edits apply to each sibling class. Files that use the constant for the first time need the org.ksoap2.SoapEnvelope import. The observable behaviour does not change, so a test only needs to confirm two things: the envelope is still VER12, and a failed call still returns null to onPostExecute.